Drive sync breaks in three situations. When the startup merge finds a duplicate app folder holding a file that carries no app properties (for example a file a user put there by hand), it fails on that file and never moves it into the surviving folder. Asking for a folder whose parent folder does not exist on Drive yet does not work, when both should be created. When Drive refuses to create a folder, the request still reports success. All three should behave correctly, and tests should cover each case.

Today DriveFolder reads the ETAG and SAVE_TYPE entries straight from file.getAppProperties() while it lists a folder. A file with no app properties gets a null map, so that call throws. The startup merge then stops before it moves the file out of the older duplicate. I will read the map once and treat a missing map as a null etag and a null save type. In DriveNode, the resolve step chains ContinueResolve onto a query against the parent. That query is probably null whenever the parent has no folderId yet, and the existing comment simply assumes that never happens. CreateFolder catches the IOException, calls ex.toString() and returns null, so its task succeeds and folderId keeps its old value.

When there is no parent query, I will first run ensureFolder on the parent, then pass its outcome through DriveFolderContinuation, and resolve this folder again under the parent. If the parent still gets no id, the chain ends with a null result. I prefer this to returning early, because a caller wants the whole path to exist after one ensureFolder call. In CreateFolder I will rethrow the exception and declare IOException on call(). The failure then reaches the caller, and folderId still keeps its old value.

I will add three tests. The first creates two package folders under root, puts a bare notes.txt in the older one, runs the startup sync, flushes the executor and expects the older folder to be empty. The second builds an unsaved package folder with a Saves folder under it, calls ensureFolder, and checks that Saves is the child of the new package folder. The third hangs Saves under a parent with the id "deleted" and expects the task to finish without success.